The binding classes' inflate factory methods call DataBindingUtil.inflate with a generic argument of ViewDataBinding and then downcast the result to the concrete binding type. The cast is redundant noise repeated across every binding. Each factory should return the concrete binding type directly, with no explicit cast, and behave the same at runtime.

Today FragmentHouseProspectEditBinding.inflate with the DataBindingComponent argument calls DataBindingUtil.<ViewDataBinding>inflate with R.layout.fragment_house_prospect_edit. It then casts the result to FragmentHouseProspectEditBinding. DataBindingUtil.inflate is generic in its return type, so I can pass FragmentHouseProspectEditBinding as the type argument and return the result directly. The cast then moves to the call site, where the compiler inserts it after the generic method's erased return. Runtime behaviour stays the same: a mismatched layout still fails with a ClassCastException at the call site. I keep the explicit type witness rather than relying on inference so the target type stays visible, matching the sibling bindings such as FragmentHomeBinding and DialogUmengShareBinding.

The other inflate overloads delegate to this one and need no change. The same cleanup applies to the other binding classes, including ones that cast without a type witness. A test should inflate the layout and check that it returns an instance of FragmentHouseProspectEditBinding. It should cover both attachToRoot true and false.